The static routine that toggles whether the player has control is named and documented as pausing and unpausing, but its meaning is the other way round: calling it with true hands control back to the player, and calling it with false takes control away while settling a pending attack. Every call site, the opcode-54 script command and the surrounding comments read wrongly because of this, which has already led to confusing notes such as "queuing always unpauses." I want the name and all related comments to describe what actually happens, with no change in behaviour.

Right now setPaused(boolean paused) writes isPaused = true when given true and isPaused = false when given false. The false branch also does the real work. Its doc comment says player is dereferenced at once. If a pending target is locked, the phase is reset before the attack and the target is dropped. The entity is finished if done, and the scene is reset if it is still active. The callers only make sense if true means "give the player control" and false means "take it away". dequeueEvent passes true. The finish routine passes true, guarded by !fadeFlag, next to a comment about controls being re-enabled. The quick-time resolution passes true once qteResolved is set. The event start with fadeFlag off, enqueueEvent, and the setup before a quick-time event all pass false. One of those false calls carries the comment "the player's own controls stay off until the event resolves."

So the flaw is naming. "Paused" suggests the game stops, and setPaused(false) reads as resuming play, when it actually takes control from the player for a scripted sequence. The comments copied that wording, and now say things like "Queuing always unpauses" and "pause is cleared and moves are reset." Anyone reading those lines would get the direction backwards.

I could keep the name and just flip the argument, so that true takes control. That would mean inverting every caller and the script opcode 54. Stored script data passes its boolean straight through with readBoolean, so its meaning would silently flip for all existing content. Renaming the routine to setControlsEnabled(boolean enabled) keeps every argument exactly as it is. true stays "controls on" and false stays "controls off". The script byte needs no change, and the risk of a behaviour change drops to nothing. The body stays as it is, with the branch on enabled in place of paused.

The isPaused field still follows the old wording, since it becomes true exactly when controls are enabled. I am leaving it alone in this pass because it is probably read elsewhere and needs a separate look. The routine's doc needs to say that taking the controls is what requires a non-null player. The note on enqueueEvent also needs that wording, because a queue call always takes the controls and so needs player to be non-null. That precondition still holds after the rename and should stay visible.

Besides the declaration, I have to update the class-level summary, the doc on dequeueEvent ("gives the controls back before anything else"), and every call site. Those are enqueueEvent, dequeueEvent, the opcode 54 case, the event start guarded by !fadeFlag, the finish routine, the quick-time setup and the two calls inside quick-time resolution. The existing comment in the finish routine already speaks of controls, so it stays. Since nothing else in the project calls the old name, the compiler will catch any reference I miss.

Tests should show that behaviour is the same as before. After enqueueEvent, isPaused is false and any locked pending attack has fired at most once. After dequeueEvent, isPaused is true before the head record runs. Opcode 54 with a true byte gives isPaused true, and with a false byte gives isPaused false. The finish routine re-enables controls only when fadeFlag is off. A quick-time resolution leaves controls enabled once qteResolved is set.